The callback that delivers a card's rendered html is called onCardHtml in some listeners but showFront in the fragment. The quiz fragment, the back-side client and the html loader should all share one clear name, so listeners agree with the interface and read consistently across the quiz code.

BackSideReadyClient overrides onCardHtml from the html-listener interface. It accepts only back-side html and throws IllegalStateException for any other side. Its readiness check has a comment saying frontHtml holds the back html because onCardHtml stores it there. CardHtmlLoader overrides the same method, but FCQuizFragment implements it as showFront, so the same contract has two names. I am renaming the interface method to onHtmlReady. It fires when html for either side is ready, so a side-neutral name fits better than one naming the front. Every implementer has to follow in the same step or it stops overriding: this client, CardHtmlLoader, the fragment, and the new grid-view page listener.

In this client I rename the override and fix the comment so it points at onHtmlReady. The behaviour stays the same. The side check still throws, and the page is still loaded only once pageLoaded, animationDone and backSideReady are all set. Callers probably still use the old method name somewhere, so I need to search the project. A test should check that the client still rejects front-side html and still shows the back only after all three events, in any order.